TrackBullet no longer compiles. ActorButton has moved into the actor animation package, and AnimLibrary now exposes the world's effect layer under a different accessor name. The lock-on marker should keep appearing at the tracked target after the reorganisation, and the bullet package should build again.

TrackBullet imports ActorButton from com.aldalia.effect. When a lock exists and lockEffect is still null, it creates the "lock" marker with AnimLibrary.playEffect(..., AnimLibrary.getEffectGroup(), targetX, targetY, false). Otherwise it just moves the existing marker to the lock's target. ActorButton now lives in com.aldalia.actor.anim. The new AnimLibrary keeps an effectLayer field and, as LaserBullet and Plane now use it, exposes getEffectLayer(). That leaves both references in TrackBullet stale.

The fix is mechanical: repoint the import, and create the marker on the effect layer, the same world layer LaserBullet uses for its fire effect. I am not keeping the old getEffectGroup name as an alias. The other callers are moving to the new name, and an alias would leave two ways to reach the same layer. The lock logic and the non-looping flag stay as they are. I still need to grep for any remaining com.aldalia.effect imports or getEffectGroup calls elsewhere. A check should pin down that a locked TrackBullet adds its marker to the effect layer and moves it when the target moves.